The looks pager screen has two restart-lambda classes that hold the same eight captured values in the same order and replay the screen. The Java replay class also uses unclear parameter types and calls `LooksScreen` rather than the pager screen. There should be one restart lambda for the looks pager screen, with readable destination and result-recipient types, so that recomposition replays the screen `UiUtils` actually renders.

Today `ScreenRenderer` captures two strings, two indices, a `c_2` state, a `LooksViewModel`, an `i_2` controller and the `changed` flags. On invoke it ORs 1 into `changed`, passes that through `E0.d_2.X`, and calls the static `UiUtils.LooksScreen`. Separately, the Kotlin class `H8.c_2` does the same thing for `LooksPagerScreen`, taking a `vb.c_2` navigator, a `v9.n_2?` view model and a `ResultRecipient`. Keeping both means the fields and their types can drift apart.

I plan to give `ScreenRenderer` the pager screen's real parameter types, `OutfitFullViewDestinationImpl` and `ResultRecipient`, and have it call `UiUtils.INSTANCE.LooksPagerScreen`. `UiUtils` is a Kotlin object, and the method is probably not `@JvmStatic`, so Java has to reach it through `INSTANCE`. I would rather point `H8.c_2` at this class as a typealias than keep two copies. That has knock-on effects. `ScreenRenderer` implements raw `Function2`, so the `updateScope` call in `UiUtils` needs a cast to `(Composer, Int) -> Unit`. I also still need to check that the navigator and view-model values passed there match `OutfitFullViewDestinationImpl` and `LooksViewModel`; the old class typed the view model as nullable. A test should confirm that a replay calls `LooksPagerScreen` with the captured arguments unchanged and in the same order, and with the low bit of `changed` set.